The appointment list fragment's event handler switches on bare integers, 1 through 10, for the appointment event's message type. Nothing at the call site says which number means a pull-down success, a search failure, or a request to show or dismiss the loading dialog. That makes the handler hard to read and easy to break if the numbering is ever touched. The wanted outcome is for each branch to state the kind of event it handles by name, matching what the deal, booking, district and result screens are getting. Behaviour in every branch stays exactly as it is today.

Today `onEventMainThread(AppointmentEvent)` switches on `event.messageType` and matches the literals 1 through 10. The pull-down cases (1 and 2) show the first data or toast a non-empty message, and both call `displayNodataText()`. The pull-up cases (3 and 4) do the same for later pages, reset the adapter and set the list selection to 0 on success. Cases 5 through 8 drive the search result list, and the failures only call `reSetSearchList()`. Case 9 shows a `LoadingDialogBuilder` unless one is already showing, then returns early so the cleanup after the switch doesn't dismiss it. Case 10 dismisses the dialog. None of this logic is wrong. The problem is that meaning lives only in the order of the numbers and in a few comments.

I'm replacing each literal with a named constant on `AppointmentEvent`: PULL_DOWN_SUCCEE, PULL_DOWN_ERROR, PULL_UP_SUCCEE, PULL_UP_ERROR, SEARCH_PULL_UP_SUCCEE, SEARCH_PULL_UP_ERROR, SEARCH_PULL_DOWN_SUCCEE, SEARCH_PULL_DOWN_ERROR, SHOW_DIALOG and DISMISS_DIALOG. The same naming is going onto `DealEvent` and `BookingEvent`, so the three list fragments read the same way. An enum would give stronger typing, but it would mean changing how every poster constructs the event. Plain constants keep the int field and the event bus contract unchanged.

The main risk is silent renumbering. Java requires `case` labels to be compile-time constants, so these have to be `static final int` declared on `AppointmentEvent`, probably public. Their values must be exactly 1 through 10 in the current order, or a branch will quietly handle the wrong event. I'll keep the "SUCCEE" spelling consistent with the other event classes, even though it reads oddly. The early `return` in the show-dialog branch has to stay where it is. Everything that posts an `AppointmentEvent` should probably move to the same constants too, so sender and receiver can't drift apart. Those call sites still need a look.

A test should post each named message type and check that the matching branch runs. The check that matters most is that SHOW_DIALOG still leaves the dialog visible and DISMISS_DIALOG closes it. A simple assertion that each constant equals the literal it replaces would also catch an accidental renumbering.